The organisation screen cannot browse the company's structure. The organisation helper can list every colleague and look one up, but it cannot fetch a single department, list the departments under a department, list a department's members, or list the departments a colleague belongs to. The colleague profile needs that last list to show the department row. Screens also have no way to ask whether the organisation download has completed, or to force a fresh download. What is wanted: the screen downloads the organisation when needed, then lets the user browse from departments down to a colleague's profile.

Today the helper's status handling only writes state. There are mark methods such as markDownloading, which store a Fetch_status name under the "status" key of a per-account preferences file. Nothing reads that key back for a caller, so the organisation screen cannot decide whether to start a download. On the query side, queryCollegues runs the "collegue" URI through OrgProvider.query and builds Collegue objects in a loop, and there is a single-colleague lookup. Nothing returns Department objects, even though the provider is addressed by path-like URIs and departments and relations are probably stored alongside colleagues.

For the status check I read the same preferences file with Fetch_status.UNSTART as the default. Only COMPLETE means "no download needed". A missing file, UNSTART, FAILED or a download still marked as running all ask for a fetch. I wrap the answer in a small FetchStatus holder with a bFetch flag rather than returning a bare boolean, so the call site reads clearly and can carry more later. I also add markRestart, which goes through the existing mark path with UNSTART. That way a screen can invalidate a finished download without touching the preferences itself, and the next check asks for a new one. The listener that watches the "status" key fires on that write as on any other. It only reacts to COMPLETE and FAILED, so a reset to UNSTART is ignored.

For queries, the loop in queryCollegues is exactly what a per-department member list needs, only with a different URI. So I move it into a private static collegues(Uri, Context) helper and have queryCollegues call it with the same "collegue" URI as today. A new queryColleagues takes a department uin and uses "collegue_relation/UIN/". Its spelling differs from the existing method, which is a bit unclear, but I keep the existing name so current callers are untouched. Departments get a matching departments(Uri, Context) helper and a toDepartment mapper that reads uin, name and member_count. On top of those sit three methods. queryDepartment reads "department/UIN/" and returns null when the cursor is null. queryDepartments lists sub-departments via "department_relation/UIN/". queryCollegueDepartments lists a colleague's departments via "collegue_relation/DEPARTMENTS/UIN/". These column and path names must match what the provider actually serves, and that still needs a look.

queryDepartment follows the single-colleague lookup's shape: a null check, then map and close. I still want to confirm how that lookup positions the cursor before reading, and whether an empty result for an unknown uin is handled, because the download listener passes any uin straight in. The list helpers close the cursor after the loop and tolerate a null cursor by returning an empty list.

Outside this file, the profile screen calls queryDepartments with the colleague's uin. Under the new meaning that would return sub-departments, so it must switch to queryCollegueDepartments. The profile's dialPhone, sendSms and openChat become public so the dialog listener can reach them. The organisation screen should listen to the status preferences: on COMPLETE it reloads its department through queryDepartment, and on FAILED it shows a failure toast.

A test should sign in against the stub back end and open the organisation screen. It should wait for the download, then check the list rows: separators, names, duties, department names and member counts. Clicking a department should open its sub-departments and members, and clicking a colleague should reach the profile, which shows that colleague's departments.